Every nativeSDK test class repeats the same @Before/@After boilerplate to launch the app page and close its host. A class that forgets the close step leaks the running host into later tests. The page's launch and close should come with it, declared once per test class.

Today NativeSdkFaceTest keeps a private NativeSdkPage field. Its @Before creates the page, and the constructor launches the app through AppHost and sends isLoaded. Its @After calls page.host.close(). The Album and AlarmGroup tests copy the same pair. Zones and Platform mix the page setup into their own @Before and @After methods. The lifecycle really belongs to the page, so I'm turning NativeSdkPage into a JUnit ExternalResource. Its before() builds the host and launches, and its after() closes the host. I'm not using a base test class because some tests, AlarmGroup for one, already use other rules such as TemporaryFolder, and a rule combines with those.

Each test then declares a public final @Rule field. The page object exists as soon as the test instance is built, but host and activity stay null until before() runs. I need to check that nothing touches them at field-initialization time. Rules wrap the @Before and @After methods, so a class's own @Before can still use the page. Its @After still runs before the host closes, which matters for Platform's logout call. This file also needs the Before/After imports swapped for Rule.